The parameters of `SequenceState.configure` are named `maximum`, `tokens`, `integerPart` and `decimalPart`, which don't match the fields they set. This makes the method confusing to read and to call. The parameters, and the constructor comment that refers to them, should use the same names as the fields: count, table, offset and limit.

Right now `configure` returns early when its first argument is not positive. Otherwise it copies its four arguments into `count`, `table`, `offset` and `limit`. The Javadoc already talks about count, table, offset and limit. The parameter names do not: `maximum`, `tokens`, `integerPart` and `decimalPart` suggest number parsing, which is unrelated, and anyone reading a call site has to translate them. The constructor comment also says "positive maximum". It should say "positive count" so it agrees with the new names.

I am renaming the parameters to match the fields rather than renaming the fields, because callers and other code probably already rely on the field names. The assignments therefore need the `this.` qualifier, which they already have. The behavior stays exactly the same: the `count <= 0` guard still leaves every field unchanged, and the constructor still starts `count` at -1. Callers pass arguments by position, so no call site has to change. A test should confirm that a non-positive count leaves the state untouched and that a positive count sets all four fields from the matching arguments in order.